The view-binding class for QdActivity looks up its top bar and seven text views through an unclear helper, `c_2.c` in the `butterknife.b` package. It also never supplies the `unbind()` method that the `Unbinder` interface requires. The class should use ButterKnife's documented internal utilities, so the binding reads like the other activity bindings and builds against the real library. The behaviour should stay the same: each required view is found by id and cast to its declared type, and a clear message names the field when the lookup fails.

Right now the `QdActivity_ViewBinding` constructor assigns `target.topbar` and `target.tv1` through `target.tv7`. Each assignment calls `c_2.c(source, id, "field '…'", Type.class)` from `butterknife.b`, an oddly named helper whose meaning isn't clear. The class implements `butterknife.Unbinder` but defines no `unbind()`. Against the real interface that probably means it doesn't compile. Even if it does, it depends on the helper package existing and matching this signature.

The argument shape of `c_2.c` (source view, id, description string, class) matches `Utils.findRequiredViewAsType` exactly. So I'll import `butterknife.internal.Utils` instead of `c_2` and call that method with the same arguments. The ids and the "field 'xyz'" descriptions stay as they are, so error messages still name the right field. I'll also add an empty `public void unbind()` to satisfy the interface. There are no click listeners here, so `DebouncingOnClickListener` isn't needed. I'm keeping the per-field calls rather than a loop, because each field has its own name and id. Nulling the fields in `unbind()` would be nicer, but I'm keeping the body empty for consistency with the sibling bindings.

The same rewrite has to happen in YqActivity, WpActivity and MineActivity. MineActivity also needs the `b`-to-`DebouncingOnClickListener` and `a`-to-`doClick` renames. The About, Privacy and Main bindings are written fresh in the same style. I should search for any remaining `butterknife.b` imports so nothing still points at the old helpers. A test should inflate the Qd layout and construct the binding, then check that all eight fields are non-null and of the right type. It should also check that a missing id fails with a message containing the field name.